The driver licence dialog reads and writes the tags' selection flag under its old name. The tag model's boolean is being renamed to follow the usual Kotlin "is" prefix for booleans. The dialog should keep building and keep the same selection behaviour after the rename.

Today the dialog uses the tag's `selected` property in two places. When it syncs state, it takes the first tag in `tagList` whose flag is set and stores it in `selectedTag`. If no tag is set, the default C1 stays, as the comment says. In the click listener on `tagType`, it sets the flag only on the tag at the clicked position, updates `selectedTag`, and re-renders through `setNormalTags(tagList, false)`. The tag class is getting the "is"-prefixed boolean name, so both uses have to switch to `isSelected`. I could keep a `selected` alias on the model, but that would leave two names for one flag, so I'd rather update the callers.

The logic itself stays the same: first match wins, and exactly one tag is set per click. Other users of the tag model probably need the same update, and that still needs a search across the project. A test should check that clicking a position selects only that tag and sets `selectedTag`, and that a list with no selected tag keeps the C1 default.